Several handler classes read a static constant into a local variable and never use it. Examples are WebViewActivity.DEFAULT_MODE, CetActivity.DEFAULT_MODE2 and MandeActivity.INITIAL_STATE. These reads are noise that hide the real control flow and add coupling to the activity classes. They should go, and behaviour should stay exactly as it is.

In DownloadStarter's onDownloadStart switch, each branch opens by casting obj to an activity. It then assigns a static field to a local that nothing reads: i2 from WebViewActivity.DEFAULT_MODE, i3 from CetActivity.DEFAULT_MODE2, and i4 from MandeActivity.INITIAL_STATE. The rest of each branch never touches those locals. Branch 0 checks for a blank URL and branches 1 and 2 build a VIEW intent. So deleting the three assignments changes nothing observable, provided reading the constants has no side effect. If they are compile-time constants they are inlined anyway. If not, the read might be the first touch of the class, but these activities are already loaded when their instance is passed in.

The same pattern appears in other classes, and I clean those at the same time. They include DispatchHandler, ProgressChromeClient, DeferredLoadAction and the Cet and Mande view providers. In DispatchHandler the imports that only existed for these reads also go. After that, the constants themselves may have no readers left, which still needs a check. The tests should confirm that the download paths still show the blank-URL toast and still fire the VIEW intent for the Cet and Mande cases.